The Dots horizon bridge no longer lines up with the components it calls: the share menu, the collect toast, the plan-detail and cite-note bottom sheets, image preview, map selection, note routing, share-bean building and the preload report lookup. The module does not build. Some calls also pass values into the wrong slots. The map picker gets the destination as its start point, and note jumps mix up the H5 and RN links. The bridge needs to build again, and every JS-facing method needs to pass the right data, so navigation, sharing and report preloading work from the web side.

Today the bridge calls its collaborators with argument names and member shapes they do not accept. `PreloadManager.activeReportKey` is read as a property, and so is `RebekaDotsConfigCenter.isIndependentMediaComponentExperienceEnabled`. `showShareMenu` is called with `context` and an anonymous `ShowShareMenuCallback`. `startImagePreviewActivity` takes `imageList` and `initIndex`. `ShareUrlBean` is built with `shareTitle`, `wechatTitle` and `imageUrl`. `MainService.openDeepLink` gets the nullable result of `getContext()`. I plan to align each call with the declaration it targets: the accessor functions, the `activity`/`onResult` pair for the share menu, `startImagePreview` with `images`/`index`, and the `title`/`description`/`summary*` fields. I will check each one against its callee rather than trust the names from memory.

Some of these are more than renames. In `MapSelectDialog` the current call passes `wgs84EndPos` into `wgs84StartPos` and `gcj02EndPos` into `wgs84EndPos`, so the dialog gets the destination as an origin. Binding `wgs84EndPos`, `gcj02EndPos` and `endName` by their real meaning fixes the navigation target. In `tryOpenSourceNote` the RN deep link goes in as `h5Url` and the source url goes in as `shareId`. I'll route `source.url` to `h5Url` and `source.rnDeepLink` to `rnDeeplink`, and pass the activity as `context`. The plan sheet gets `planId`/`chatId`. The cite-note sheet gets `observationData`, `source`, `messageId` and `chatId`. The `isDr` flag goes away, presumably because `source = "dr"` already carries that meaning; that needs a look inside the sheet. The fallback lambda for the direct note wake moves to the `onWakeFailed` name.

`ShareUrlBean.title` and `description` probably don't take null any more, so I'll use `orEmpty()` there. The nullable summary fields keep the raw values, so the cover image still stays absent when there is none. For `openXhsAppDeepLink` I'll force-unwrap `getContext()`. That crashes if the bridge has lost its context, but the map dialog path already does the same. A softer guard is possible, though it would hide a misuse that should surface.

The string branch of the parameter parsing now decodes into `Map<String, String>` instead of `Map<String, Any>`. My guess is that the consumer wants string values. Decoding straight into strings avoids Gson turning numbers into `Double` objects that a later cast or `toString` would render as "1.0". The branch still falls back to an empty map for an empty string or a null result. The map branch above it is unchanged.

Nearby, `ChatParseUtils` moves from `GsonUtils.getGson()` to the `gson` property. That matches the property access this file already uses. The table-data rename to `msgId`/`generateId` and the new finish flags on `ChatMarkdownTableData` are part of the same alignment. `NoteNavigator.isValidNoteId` also becomes callable from outside. The toast call only needs `onClick` renamed to `onGoToSeeClick`, still with an empty action.

Tests should pin down the following. The map dialog receives the destination in the end-position slots, with "目的地" as the default name. A source-note jump forwards the url as `h5Url` and the RN link as `rnDeeplink`, and it returns false when the experience switch is off. The DR report cache is consulted only when `"${chatId}_${msgId}"` equals the active key. A share call with no share info still yields `fail(-1, "no share info")`. A JSON string of tracking params with numeric values decodes to plain string values.